Calling `SaveAccountActivity.showSaveAccountNotice` keeps the calling Activity in a static field. That Activity stays reachable after it is destroyed, so a finished game screen and its views can leak. The save-account notice should stop keeping its caller alive, while working as before when the caller is still around.

Right now `showSaveAccountNotice` stores the passed Activity in the static `mActivity` before it reads the "ln5_show_account" preferences. Nothing ties that static to any lifecycle, so the reference outlives the caller. Clearing it in `onDestroy` here, the way `PyWebViewActivity` nulls `KeyBoardListener.keyBoardListener`, does not fit. The Activity held is the caller, not this screen, and this screen's destruction says nothing about when the caller goes away. Switching to the application context is also a poor fit, because `mActivity` is typed as an Activity and probably serves Activity-only work such as the permission request behind `REQUEST_PERMISSION_CODE`. So I will keep the static but wrap the Activity in a `WeakReference`.

Every other read of `mActivity` in this class now has to call `get()`. Each one also needs a look for a null result, since the caller may already be gone, in which case that step should be skipped rather than crash. A test should show two things. First, the notice still works while the caller is alive. Second, once the caller is destroyed and collected, this class no longer keeps it reachable.